Weekly schedules on adjacent days lose alarms. The "finished" alarm for one day gets the same request code as the "start" alarm for the next day, so it silently replaces it. A schedule on Saturday and Sunday, for example, never gets its Sunday start notification. Each day's start and finished alarms should stay distinct for every day of the week and for one-shot schedules. The background-jobs test should cover a case that actually collides today, not one that happens to avoid it.

Start alarms use getScheduleIdForRepeat, which offsets the schedule id by day × 10000, so the codes run from id to id + 70000. The end alarms come from setDurationAlarm and cancelAlarm, which first add 10000 to the id and then apply the same per-day offset. That puts the end code for day d exactly on the start code for day d + 1. The current test uses days 1 and 3, which leaves a gap and hides the problem. Saturday (6) and Sunday (7) expose it: the day 6 end code lands on id + 70000.

I'll raise the end base to id + 100000 in both places, keeping cancelAlarm and setDurationAlarm in step. End codes then start at id + 110000, above every start code. A one-shot end, where repeat 0 falls into the else branch, becomes id + 170000. Ids of 10000 or more can still collide across different schedules. I'll only note that in the comment, since fixing it would need a wider scheme for the codes.

In this test, the weekly schedule moves to days 6 and 7. The one-shot filter matches once and once + 170000. The weekly codes to check after deletion become 60000, 70000, 160000 and 170000 above weekly. The count of six scheduled alarms must still hold, which confirms nothing overwrote anything.

Separately, editing a schedule should cancel the edited item's old alarms. The schedule list must then not re-arm from a stale list when its view is rebuilt. Another test pins that down with four alarms after dropping Monday.